When the avatar-update popup is recreated, for example after the user rotates the screen or the system reclaims the activity while the camera or gallery is open, it loses the personal, avatar and ID-card image paths, including images the user just picked. The popup should come back showing the same images it had, so users don't have to choose or take their photos again.

Today `newInstance` leaves the argument Bundle empty. The three paths, `pathPersonal`, `pathAvatar` and `pathCMT`, live only in instance fields, and so does the listener. When the framework recreates the fragment, it is probably built with the no-arg constructor, so those fields start out null. `setupViews` then runs its setup and calls `isEmpty` on the paths. The dialog loses everything it showed, and a null path probably crashes as well. Paths set after an image is picked or edited are lost the same way, because they too exist only in the fields.

I'll write the three paths into `onSaveInstanceState` and read them back at the start of `setupViews`, before `setupUpdateAvatar` and the empty-path checks run. I read them through `getSavedInstanceState()`, which I expect the base class to expose; that needs checking. Putting the paths in the argument Bundle instead would only hold their initial values. The saved state keeps whatever they hold at save time, later picks included. The listener can't go into a Bundle, so after recreation it stays null, and its call sites still need a look. A test should pick an image, recreate the fragment and check that all three paths, and the views built from them, come back. A first launch with no saved state should work as before.